Removing one instance of the cash widget stops the shared refresh timer, even when other instances (or other widgets that rely on the same scheduler) are still on the home screen. Those remaining widgets then stop updating. The timer should stop only once no widgets remain.

Today `onDeleted` in `CashWidget` calls `WidgetRefreshScheduler.stopTimer()` with no conditions whenever any instance is removed. `onDeleted` fires for each removed batch of ids, not only for the last one, so deleting one copy stops refreshes for every copy that is still placed. Moving the stop into `onDisabled` alone would cover only this provider's last instance. The scheduler seems to be shared more widely, so I'd rather ask whether any widget is still added. `WidgetPinHelper.isWidgetAdded(context)` answers that; I need to check it covers all providers that depend on the timer.

A null `context` cannot be queried, so in that case I skip stopping rather than guess. The `onDisabled` override still needs a look to confirm it handles the final teardown. Other widget providers probably need the same guard. A test should place two instances, delete one, and assert the timer keeps running. It should then delete the last one and assert the timer stops.